A user who types a two-word English name such as "Tom Lee" into the name field of the requirement form, one key at a time, must end up with the space between the words in the saved requirement. Nothing currently pins this behaviour, so a regression could quietly merge the words.

The risk is with per-keystroke input. After "Tom " the field may show "Tom " or may trim it back to "Tom". If trimming on every input event feeds back into the field, the space disappears before "Lee" arrives and the stored name becomes "TomLee". The existing tests here cover things like the budget keeping whole numbers only, but none of them checks whitespace inside the name. I want a test that copies this typing pattern instead of setting the whole value at once, because setting it in one step would never trigger the problem.

So the test opens the form with openForm and fill. It types "Tom " into the "请填写姓名" field and reads back the shown value with a regex that accepts "Tom" or "Tom ". It then types that shown value plus "Lee " and submits through the agreement and "提交" taps. It asserts the success message appears and that the last row in the requirements table has realname exactly "Tom Lee". That pins the inner space as kept and probably the trailing space as trimmed on save. Whether the form code already passes this still needs a check against the current input handling.